Malformed or unexpected JSON from the server crashes the app during login. Moshi throws while parsing the response and nothing catches it. A bad response should count as a failed request, so the screen stays up and the normal failure handling runs.

In LoginViewModel, two places build a Moshi adapter for Response<LoginResponse> and Response<String> and call fromJson on jsonResponse.json directly. Moshi throws on bad input, for example JsonDataException or a parsing IOException. Nothing around these calls catches it, so the exception escapes from the coroutine and kills the app. The result is already nullable, and the code after it probably treats null as failure. So the simplest fix is to wrap only the fromJson call in runCatching and map any failure to null. I keep the adapter construction unchanged.

I could wrap the whole request block in try/catch instead. That would also swallow network errors that are probably handled elsewhere, so I keep the change narrow. The same direct fromJson call also appears in the shared JSONResponse parsing helper and in PairViewModel, and I apply the same wrapping there. A test should feed truncated JSON and JSON with the wrong types, then check that parsing yields null and the failure path runs without crashing.